In the artwork market filter, setting only a maximum price below 1万 gives the wrong label. The number shown is in yuan but carries the 千 unit, so 0.5万 reads "5000千以下", which suggests five million. The label should show the right unit.

When only the end price is set, mStartPrice is -1 and mEndPrice is not. In that case the code builds mSelectTag[0] from a format string that depends on mEndPrice. If mEndPrice is below 1 (prices are in 万), it converts the value with (int)(mEndPrice * 10000). That result is already in yuan, yet the template still says "千以下". The number and the unit disagree. For mEndPrice of 1 or more, it uses mRightEd's text with "万以下", which is fine.

The smallest correct fix is to change the sub-1 template to "元以下" and keep the ×10000 conversion. The other option is to divide by 1000 so "千" stays, but that gives fractions for values like 0.05. The int cast still truncates fractional yuan. The last else branch, where both prices are set, probably formats small values too and still needs a look for the same mismatch. A test should check that 0.5 gives "5000元以下" and that 2 gives "2万以下".